The mall tab has no test for a shop whose category list is empty. Opening it should show an empty left-hand category list and should not crash. Such data can come from the server, so this case needs pinning down to catch regressions.

The existing mall tests run against seeded server data in which the first entry of `mall_categories` always has children. Nothing checks what the mall tab shows when that shop has no sub-categories. When `children` is empty, the screen probably has nothing to select first, and code that picks a default category could index into an empty list. I only want to add a test here. I can't claim the production code handles this until I check it and run the test. If it fails, the fix belongs in the mall screen code and not in the test.

I plan to modify the shared seed in place rather than build a separate fixture. I'll swap the shop's `children` for an empty `JsonArray` and restore the original array in a `finally` block so the other tests sharing `server.store().seed` are not affected. The test launches `MainActivity`, switches `AntData.tabHost` to tab 2, calls `settle()`, and asserts that the adapter on `left_listveiw` has count zero. That fixes both the empty outcome and the absence of a crash.